The "Unhide columns" and "Unhide rows" menu entries appear based on the wrong axis. The hidden-column check tests the selection's rows, and the hidden-row check tests its columns. So selecting column A while column B is hidden offers to unhide columns even though B is not in the selection. Only a selection that spans the hidden column or row should offer to unhide it.

The column-end calculation has a related problem: it measures with row start positions instead of column start positions. As a result, how far the view extends across columns is computed from row geometry.

The two places that decide whether a selection covers something hidden have their tests crossed. The hidden-columns loop walks the indices from getHiddenColumns(getActiveSheet()) and asks selection.containsRow. The hidden-rows loop walks getHiddenRows and asks selection.contains, which is probably the column-range test. A whole-column selection of A covers every row, so column B's index 1 passes containsRow and the unhide entry shows up wrongly. The fix is to swap them: contains for hidden columns, containsRow for hidden rows. The cross-axis test is the whole bug, so no other change to the loops is needed.

findColumnEnd has the same kind of mix-up. It starts from getStartColumn() but reads getRowStart(last) both for the first position and inside the loop that grows until the span reaches getScrollOffset(). It should use getColumnStart throughout, with the loop and the columns <= 0 break left as they are. This is a separate defect, but it is the same sort of error, so I'll fix it alongside.

Two column-offset readers take only columnOffsetsLock: the single-offset lookup and the binary search over maxColumnCache. I want both to take rowOffsetsLock first and then columnOffsetsLock, nested. I expect other paths take both locks in that row-then-column order. If so, one consistent acquisition order keeps a reader from holding the column lock while something else holds the row lock and waits for it. I still need to check every other site that takes these locks to confirm the order matches. Just dropping to the column lock alone would leave the order mismatched wherever both are needed. The null check on columnOffsets and the search logic stay the same inside the nested blocks.

For tests, the context-menu test should pin the selection semantics. Hide column B, tap header A alone, and assert that "Unhide columns" is not offered. Then extend the selection with shift-right until it spans A:C and assert that the entry does appear. Because extending now has to actually reach past B, the test needs an extra shift-right step. A matching row-side check would be worthwhile too, and so would something that exercises findColumnEnd against differing row and column sizes.